The immutable ad-request snapshot that AdRequestBuilder.build() returns has a name, AdRequest2, that says nothing about what it holds. It reads like a leftover version suffix. Callers and factories that take it are harder to read and easy to confuse with the underlying request object. The type needs a descriptive name that says it carries the ad request parameters.

SessionFactory holds a Provider<AdRequest2> in its networkProvider field. The same type appears in its private constructor and in the static of() method, which is the only way to build the factory. AdRequest2 is the snapshot class that AdRequestBuilder builds. Its fields hold the request, ad size, listeners, priority and test device ids. The "2" suffix gives a reader nothing. Elsewhere the same values are already called adRequestParams, so the type name and the variable names disagree. I am renaming the class to AdRequestParams rather than adding a wrapper or alias. A plain rename keeps the single type, and I don't expect behaviour to change.

In this file only the type changes, in the field, the constructor and of(). The parameter name networkProvider stays, since renaming it is not needed for the type change. The same swap has to reach BannerAdRequesterFactory, NativeAdRendererFactory, BannerAdRequester, NativeAdRequester, the return type of AdRequestBuilder.build() and that builder's doc comments. Any remaining references elsewhere probably need a look too. A compile of the whole project is the real check, along with a test that build() still returns an object that SessionFactory.of() and the requesters accept.